The S3 helper builds one TransferUtility the first time it is asked and hands that same object to every caller for the rest of the process. Whatever S3 client and Cognito credentials it was built with stay in use until the app restarts. Each request for a transfer utility should instead get a freshly configured one, still tied to the application context rather than an activity.

Right now AmazonUtil.getTransferUtility is synchronized and lazily fills the static sTransferUtility. On the first call it builds a CognitoCachingCredentialsProvider for APIConstants.COGNITO_POOL_ID in US_WEST_2, wraps it in an AmazonS3Client, and builds the utility on the application context. Every later call returns that cached object. Because the static holds the client and credentials provider for the whole process, a later caller can never get a utility with a new provider. I could keep the cache and add a way to reset it, but then callers would need to know when to reset, and nothing in this class tells them.

So I will drop the static field and build a new utility on every call. With no shared state, synchronized is no longer needed. I keep the getApplicationContext call so nothing holds an activity, and I reword the class comment, since "once" and "same instance" are no longer true. Building the provider and client on each call costs more. The caching provider probably keeps credentials around, so repeated calls likely don't refetch every time, but that needs a check. I still need to look at callers that might rely on getting the same instance back across calls, for example for transfer listeners or resuming transfers by id. A test should check that two calls return distinct instances and that the utility is built on the application context, not on the context passed in.